Clean up MonoStreamProcessor so it reads more clearly without changing behaviour. The no-argument constructor uses a bare -1 for unknown length, the buffer for the final partial chunk has a misleading name, and getOutputLength has a cast that does nothing. Readers should not have to puzzle over these.

Right now the no-argument constructor passes a literal -1, with a comment explaining that it means unknown. I would rather use the project's shared named constant for an unknown length from ProcessingInfo, so the meaning lives in one place and the comment can go. Before I switch, I have to confirm that the constant's value is -1. Otherwise anything that compares length against -1 would quietly change. In the processing loop, the short final buffer is called pooled, but it is a freshly allocated array holding the last partial chunk, so lastChunk describes it better.

In getOutputLength, the (double) cast on length is probably redundant, because multiplying by lengthChange should already widen to double. I still need to check that lengthChange is declared double and not float, since a float would change the rounding. A test should confirm three things: the no-argument constructor reports the same unknown length as before, 1000 frames at a 1.5 change still gives 1500, and a short final chunk is written with exactly the number of samples returned.